Our catalog row binders, including the artist row, convert dp to pixels through a project-local DimensionUtils helper, imported from several differently named packages. We want every place to use one shared, standard dp-to-px utility instead, so sizing behaves consistently and the duplicated helpers can be dropped.

Today ArtistItemDelegate imports app.util.DimensionUtils and calls DimensionUtils.dpToPx(6.0f) to get the corner size passed into CoverRequestOptions for the avatar. The same conversion is spread across other classes under different package names (app.util, util, i6) and method names (dpToPx, dp). That scattering is the real problem: the helpers probably do the same thing, but there is no single source. I'm standardising on SizeUtils.dp2px from the blankj utilcode library instead of picking one local copy, because it is a maintained shared dependency and avoids deciding which package wins.

Here only the import and that one call change. The 6dp value, the cover loading call and the click listener stay as they are. The album, song and source binders, PluginRowBuilder, PluginDetailFragment and TransactionMethodLookup get the same swap, and some also move other local helpers (the toast and list utilities) onto library equivalents. I should check that the utilcode dependency is declared and that its rounding matches the old helpers. A small check that 6dp produces the same pixel value on a known density would pin that down.